The web service clients only work when the backend is reached over HTTPS. Pointing the app at a plain HTTP server, such as a local or staging instance, probably fails before any request is sent. We want every service call, including invites, users, trustees and taman, to work over either HTTP or HTTPS without other changes.

Every service method in UserInviteWS, and in its siblings UserWS, TrusteeUserWS and TamanWS, stores the result of Base.createPOSTConnection, createGETConnection or createMultipartPOSTConnection in a javax.net.ssl.HttpsURLConnection variable. It then passes that variable to callAPI. That type only fits HTTPS URLs. If the factories cast the result of opening the URL to HttpsURLConnection, an http base URL probably fails with a cast error. HttpsURLConnection is a subclass of java.net.HttpURLConnection, so using the parent type everywhere keeps HTTPS working and also allows plain HTTP. That needs nothing more than switching scheme-specific classes.

The Base factory methods and callAPI in BaseWS probably still use the HTTPS type. They need a look so their return and parameter types widen to HttpURLConnection as well, with no HTTPS-only cast left in them. Other WS classes not touched yet need the same swap. A test should cover a POST call such as send_user_invite and a GET call against an http URL returning a normal Util.Response. It should also show that https URLs behave as before.